When one registered location listener throws while handling a city-change or location-fail notification, the listeners after it are never notified. One misbehaving listener, for example one whose screen is not attached anymore, should not stop the others from getting the event.

Right now notifySelectCityChange and notifyLocationFail each wrap the entire loop over the weak-reference list in a single try/catch. The first exception from a listener's onSelectCityChange or onLocationFail jumps out of the loop, gets printed, and every listener after it is skipped. I'm moving the try/catch inside the loop so each callback is isolated. A thrown exception is still printed and then the loop continues. I'm also iterating over a copy of listeners. A callback that adds or removes a listener during dispatch would otherwise probably trigger a ConcurrentModificationException. Under the old structure that exception was swallowed and cut the dispatch short.

Both notify methods need the same fix so they behave alike. The test registers a listener whose onSelectCityChange throws, followed by a counting listener. It asserts that the second listener sees exactly one change. Because the manager is a singleton, the test removes both listeners at the end so other tests are not affected.